This file and its neighbours still import and use the Kotlin standard library's one- and two-argument function interfaces. The rest of the package is moving off those types onto its own in-package function types, so the signatures here disagree with the code they call and are called by. The goal is for this file to use only the package's own function types in every cast and public parameter, with no Kotlin function imports left. Behaviour must not change, and the package must stop depending on the Kotlin runtime for these types.

Right now the file imports kotlin.jvm.functions.Function1 and Function2. It uses Function1 as the parameter type of NewFolderDialog, TwoLineSwitchRow and searchFocusInGroup, and in casts. One cast wraps the remembered lambda `k` before it goes to NodeKindKt.u. Another wraps mixedRoleHolder.c before `.h(restored)` is called on it. That `.h` call is telling: a single-argument method named h is probably the package's own invocation method, not Kotlin's invoke. So the file is already written against the in-package contract while it still names the Kotlin type. The related classes, such as IterableSequence, IntType, NoopModifier, ComposableLambdaWrapper and the Compose lambdas, are switching to the in-package Function, so this file has to match.

The fix is mechanical. I replace every Function1 with Function and drop both Kotlin imports. I'm not adding adapters or wrapper classes around the Kotlin interfaces. That would keep the runtime dependency and leave two parallel function hierarchies inside one package. Changing the public method signatures means every caller of NewFolderDialog, TwoLineSwitchRow and searchFocusInGroup must pass an object of the new type. I'll check those callers, including ComposeLambda2, which calls JsonUtils.render with a Function it casts itself. I also need to confirm that SwitchLambda and the other remembered callbacks implement Function. If they don't, the cast fails at runtime with a ClassCastException.

Dropping the Function2 import means any remaining Function2 reference in this file must resolve to an in-package type. I still need to check that. The `getClass()` null guards on `function` stay as they are. Compiling proves the types line up. Beyond that, a test should show that searchFocusInGroup still calls its handler for a single candidate and still returns false when there are none. The converter path through `.h` should still return null when the registry lookup misses.